SingleInstanceFactory is typed against an unclear context type (f_2) and a local BeanDefinition model rather than the dependency-injection library's own definition and instance-context types. It needs to work with the real Koin types so single-instance creation type-checks and stays consistent with the code that performs it.

Right now SingleInstanceFactory takes a bean.model.BeanDefinition and overrides create with a context of type f_2 from androidx.appcompat.app. That is an unclear name for what is really an instance-creation context. The lambda that does the work, ActionLambda case 4, is moving to org.koin.core's InstanceContext, BeanDefinition<*>, logger and Scope. So the factory's signatures have to match, or the cast of `second` to InstanceContext and the read of factory.definition won't line up. I'll switch the imports to org.koin.core.definition.BeanDefinition and org.koin.core.instance.InstanceContext. The constructor takes BeanDefinition<*>, and create takes InstanceContext. The instance field and the ActionLambda(4, this, context) call stay as they are.

The base InstanceFactory probably needs the same BeanDefinition<*> parameter and a definition property. That still needs a look. The creation action runs while holding the factory's lock, and I'm keeping that so concurrent create calls never run it at once. A test should check two things. First, repeated create calls return the same cached instance. Second, the definition lambda runs only once when create is called concurrently.